MeasurementSaver no longer builds: its code still uses the old package for the camera event, context cache and mode types, and old names on the router and user-info manager. The rest of the app now uses one shared measure package and naming. The save path needs to follow suit so that saving a measurement and routing afterwards keep working.

Today save() imports CameraInstructionEvent, ContextCache and KleepMode from app.data. It reads the user snapshot from userInfoManager.userState and the flow mode from router.currentMode. It passes userInfoManager.context to ContextCache.read. In the branch that clears navigation after it navigates, it clears router.backStack and then router.pendingRequests. Other callers now import those types from app.measure and use currentUser, router.mode, userInfoManager.preferences and a single backStack. They no longer use separate pending or queued lists. The old names are probably gone, so this file is what breaks. I only rename things; the flow stays the same. The same user data feeds the height calculation. A null mode still falls back to "kleep_key_current_measure_type" in preferences, and a parse failure there is still only printed.

The pendingRequests call has to point at backStack. That leaves two identical clears in a row, which I should probably collapse. I also need to check whether anything else on the router, such as history, should be cleared there. Tests should check three things: the back stack is empty after the first-save navigation, a non-null mode picks the right branch, and the cached type is read from preferences when mode is null.